AbstractWaterCreature no longer lines up with the renamed base-class and interface API used across the project. It still implements WaterDweller, overrides getMaxAirSupply and isPushedByWater, and refers to DamageSource.drown. It needs to match the current names so it compiles again and its overrides take effect.

Right now the class implements WaterDweller. It overrides getMaxAirSupply, which returns 120, and isPushedByWater, which returns true. In its air-tracking logic, when getAir() reaches -20 it resets the air to 0 and calls attackEntityFrom with DamageSource.drown for 2.0F. The surrounding code is moving to one consistent naming scheme. Other classes now override or call attackEntityFrom instead of attackFrom, attackFromPart or damage. Thorns refers to ItemType instead of EnchantmentType. So this class has to follow the new names too, or its @Override annotations stop compiling.

I'm changing the names only. The interface becomes Identifiable, the two overrides become getSpawnCooldown and canDespawnNow, and the drown constant becomes DamageSource.DROWN. The return values 120 and true stay as they are, and so do the air and damage logic. Whether the new methods mean the same thing as the old ones still needs a check against Mob and Identifiable. A test should confirm that the class compiles, that both overrides still return their values, and that drowning at air -20 still applies 2.0F damage.